The live-health tests leave two gaps. Nothing checks that readings streamed from a connected JStyle 1810G band actually reach the live health updates screen, so steps, heart rate and temperature could stop showing without any test failing. The socket-push test is also flaky. The view model's first timer tick can find no open socket and connect again. The test, though, only serves a single upgrade and reads just three messages, so the live payload can be missed. I want an on-screen live-streaming test and a socket test that reliably waits for the live message.

The socket test today enqueues one MockResponse with a WebSocket upgrade on the MockWebServer. It then polls the received queue three times with a five-second timeout each. It expects a message containing "#HEADERS" and a "FIT_USR_LIVE" message carrying "\"heartRate\":72" and the TAG_ID string. Since only one upgrade response is queued, a second connection attempt gets nothing usable. That happens when the first timer tick in the view model finds no open socket yet and reconnects. The live frame may then go out over a socket the server never upgraded, or arrive after the three polls are used up. Either way the test fails only some of the time.

The fix is on the test side. I replace the single enqueued response with a Dispatcher whose dispatch always returns a fresh upgrade bound to the same server-side listener, so any number of reconnects succeed. I could instead enqueue two or three upgrades, but that bakes in a guess about how many times the view model reconnects. The dispatcher makes no such guess. The listener's onOpen records each server WebSocket in a queue. After stopTimer and stopWebSocket, I close every one with code 1000 so no socket is left dangling when the server shuts down. I also put a short comment on the dispatcher explaining why the second connect happens.

The fixed three polls become a loop. It keeps polling, now up to 15 seconds each, until some message contains "FIT_USR_LIVE", and it breaks out if a poll returns null. The existing assertions then run on whatever arrived. The "#HEADERS" check still carries the message list as its failure text, so a timeout shows what did come through. The live-message assertions are the same as before.

For the new test, I need a clean BLE state, since other tests may have set singletons. I null BleApiManager.instance and, via reflection, the private instance field of JStyle1810GBleApiImpl, then init with DeviceType.jstyle1810G. I save a ProfileData with name, height and weight through SessionManager, probably because the live screen or the band setup reads the profile. I register a JStyleBand, connect through bleApi with no-op listeners, and idle the main looper.

Then I build ActivityLiveHealthUpdates and idle for six seconds of simulated time so its startup delays finish. I push a live map with steps, calories, distance, heart value and temperature through band.pushLive and idle again. I assert that tv_steps, tv_hr and tv_temperature read "1234", "77 bpm" and "37.2 °C". That pins both the values and the unit formatting. I also assert that LiveUpdateData().instance.heartRate is 77, so the shared model and the UI agree. The activity is paused and destroyed inside the try.

Cleanup goes in a finally block. It unpairs the device, clears JStyleBand and idles the looper, so a failed assertion does not leak a connected band into later tests. The new imports are Dispatcher and RecordedRequest. No production code changes. If the live screen doesn't format units this way, the assertion will point to it.